The criteria configuration presentation model has some small readability problems. The two column setup variables are named tableColumn1 and tableColumn2, which says nothing about which table each one belongs to. The row filter stores its result in a temporary boolean and then returns that boolean right away. This is a readability cleanup only, and the behaviour should stay exactly the same. The column config presentation model has the same filter pattern and should be tidied the same way.

In setupColumns, CriteriaConfigPM builds two TableColumn instances, both for index 0 and both with the header stringColumnName. One goes into availableTableColumnModel and the other into selectedTableColumnModel. Their names, tableColumn1 and tableColumn2, only carry meaning through the nearby "available" and "selected" comments. I plan to rename them availableTableColumn and selectedTableColumn so each name says which model it belongs to. The setSortable(0, false) calls on the two row sorters stay exactly as they are. The other option is to move the repeated construction into a helper, but that is more than a naming fix needs.

The filter's include method trims and upper-cases the text, then checks the field name or the display name with null guards. It stores the answer in a local named include and returns it on the next line. I will return the expression directly. The null checks and the order of the short-circuit evaluation must stay the same, so a null field name or display name still counts as no match and does not throw. ColumnConfigPM has the same assign-then-return pattern and gets the same edit there. A test should confirm that a text like " amt " still matches a field named "totalAmt", that null names are still skipped, and that both column headers still show stringColumnName.